The network request and response models, including WalletTransaction, mark their JSON keys with a project-specific annotation, app.meta.JsonName. The JSON layer may not recognise it, so snake_case keys like "order_date" or "is_earn" can fail to map onto the camelCase properties. Payloads should serialise and deserialise with the intended wire names in every model.

WalletTransaction declares eleven nullable properties, each tagged with @JsonName and a snake_case key such as "closing_balance", "cash_value" or "expiry_date". If the library that parses these responses is probably Gson, it only reads its own SerializedName annotation. It would then look for JSON keys matching the Kotlin property names, like orderDate, and leave those fields null. I mean to swap the import for com.google.gson.annotations.SerializedName and re-annotate every property with the same key string. That keeps one naming convention across the codebase, where the alternative is to teach the parser about the custom annotation.

Some sibling models use the field: use-site target, and others, like this one, annotate the constructor parameter directly. Which target Kotlin actually applies on a plain val, and whether Gson sees an annotation placed without field:, still needs a look. For now I keep each file's existing form. Every model importing app.meta.JsonName has to move together, and the Parcelable logic stays untouched. A test should parse a sample wallet transaction JSON and check that each property, including the three Boolean flags, is filled from its snake_case key.